Each tap on a phrase creates a new MediaPlayer and overwrites the old reference without freeing it, so screens like Emotion leak native audio players. Leaving a screen also leaves its player alive. Players should be freed when replaced and when the activity ends.

Right now audiofun in Emotion points mMediaPlayer at a fresh MediaPlayer.create result on every call. Its comment says callers stop the old player first, but stopping is not releasing, so each old instance keeps its native resources until garbage collection. Repeated taps can probably exhaust the small pool of decoders, and later clips may then fail to play. Nothing frees the player when the activity goes away. The same pattern repeats across the other phrase screens. Travel and Currency even allocate a throwaway new MediaPlayer() just before create, which leaks one extra player per call.

My fix is to call release on the current player before reassigning it, and to override onDestroy so it releases the player before calling super. I'd rather do that than move to a single reused player with reset/setDataSource, because create with a resource id is simpler and every audiofun already uses it. One edge case is that release assumes mMediaPlayer is non-null on the first call, and MediaPlayer.create can return null, so initialization in each activity still needs a look. A test should confirm that repeated taps keep working and that onDestroy after playback does not throw.